The vehicle check-out screen crashes in three situations. The first is a scanned licence-disc barcode that starts with "%" but has too few "%"-separated fields. The second is a captured photo file that cannot be decoded into a bitmap. The third is a failure to create the photo file before the camera opens. Each of these should be handled gracefully so that check-out keeps working instead of killing the app.

Right now `sendCheckOut` only checks that `barcode` starts with "%" before it splits on "%" and reads fields from `splitString` by index. A truncated or foreign barcode that still starts with "%" can therefore throw an ArrayIndexOutOfBounds. I'll also require `barcode.split("%").length > 6`, so short barcodes fall through to the existing non-disc branch. I still need to confirm that the highest index read is within that bound. In the photo-stamping code, `BitmapFactory.decodeFile` returns null for an unreadable or empty file, and `bmpOriginal.copy(...)` then throws a NullPointerException. The following code already guards `if (bmp != null)`, so the simplest fix is to make `bmp` null when the decode fails and let that guard skip the drawing.

When the photo file is being created, the IOException is only logged. Execution then continues using `photoIndex`, which was probably incremented before this point. That leaves the index pointing past a slot that is missing or bad. On failure I'll step `photoIndex` back by one and return early, so no camera intent is launched and the count stays consistent. Tests should cover three cases. A barcode like "%a%b" should not crash. A zero-byte photo file should give an unstamped output rather than an exception. A forced IOException should leave `photoIndex` unchanged overall.